The GIF list fragment is named LatestFragment. Yet the same class backs all three tab pages and the favourite-GIFs page. The name suggests it only shows the latest GIFs, and that misleads anyone reading the tabs or the favourites code. It should be renamed to describe what it is: a general GIF list.

Today TabPagerAdapter.getItem builds a fresh LatestFragment for every page. The only thing telling the pages apart is the "pos" argument, from 0 to 2. FavouriteFragment reuses the same class with pos 3 to ask for the user's favourite GIFs. So "Latest" describes none of these roles well. I am renaming the class to GifListFragment rather than splitting it into per-category subclasses. The behaviour is already fully driven by "pos", and subclasses would only duplicate the class without changing anything. Its companion LatestScrollListener gets the matching name, GifListScrollListener.

Every reference has to follow the rename. That includes the import and construction in this adapter and the one in FavouriteFragment. It also covers the ClickForwarder and GifItemListener fields and constructors. The casts in DelayedActionTask need updating too, along with the Kotlin aliased imports in DispatchRunnable and TaggedDispatcher, which can now drop their aliases. The cast in FavouritesTest needs the new name as well. No behaviour should change. Existing tests that reach the fragment's recyclerView should still pass once they use the new class name.